The online music screen's test covers the category list and playlist navigation, but not the voice search icon. Tapping that icon should open the online search screen in voice mode. The test should pin down that behaviour so a broken voice-search entry point on the online tab gets caught.

Right now MusicOnlineTest checks that the online fragment shows the two categories, "Top charts" and "Moods". It then clicks into the "Rainy Day" mood playlist. Nothing touches the voice search icon, R.id.iv_voice_search, so its click handler could stop launching search without any test noticing. I want to click that view on the fragment's root view and read the next started activity from the application shadow. I'll assert that its component class is SearchOnlineActivity and that the boolean extra SearchOnlineActivity.K_EXTRA_VOICE_SEARCH is true.

I'll put this check after the category assertions and before the moods playlist interaction. Then I'll idle the main looper so any posted work settles before the playlist click and its own started-activity check run. This matters because getNextStartedActivity consumes intents in order. The voice-search intent has to be read here, or the later playlist assertion would pick it up instead of the playlist activity. Reading the extra with a default of false means a missing extra fails the test rather than passing silently. The test also needs an import for SearchOnlineActivity. I still need to confirm that the activity exposes that constant publicly.